The background loaders (messages, grades, week, studiewijzer) reach their hosting Activity through a call named `m()` on the fragment. The name is unclear, and nobody reading the code can tell that it returns the host Activity. The loaders should use the standard, self-describing `getActivity()` call everywhere instead. Behaviour should stay exactly as it is, including the null checks and swallowed NullPointerExceptions that cover a fragment going away mid-fetch.

In MessagesLoader's run, every UI update goes through fragment.m().runOnUiThread(...). This covers showing the loading view, the error snackbar, the retry snackbar from the catch block, hiding the loading view, and setting the adapter. Some of the null guards also test fragment.m() != null. From how it is used, m() plainly returns the host Activity, but its name says nothing. The same pattern shows up in GradesLoader, WeekLoader, StudiewijzerListLoader, GradesAdapter, GradeAverageLoader and the snackbar runnables. I want a single mechanical rename to getActivity() at every call site, with no change in behaviour. I could wrap it in a local helper instead, but that would only add a second name for the same thing.

I'll keep each guard exactly as it is, even where it looks odd. The first error post, when inboxArray is null, still has no activity check and relies on the outer NullPointerException catch. WeekLoader's `layout != null ||` conditions stay untouched, and so do StudiewijzerListLoader's asserts. Fixing those would be a behaviour change, and this task is only the rename. getActivity() can return null once the fragment detaches, so the existing null checks and catches stay in place. I also need to update the comments in StudiewijzerListLoader that mention m(), and search the other files for any remaining m() calls on fragments. There is no new logic to test. Building the project and a quick manual check are probably enough: load the messages list, then leave the screen mid-load. The thread should end quietly, with no crash.